The NewsCache serializer is written against types and methods with short, unclear names, such as a serializer interface, a descriptor class and element calls named by single letters. That makes it hard to read, review or check against the kotlinx.serialization contract. I want it written in the library's public names, as the PlayItem, ScreenSettings and PopEvent serializers are being written now.

Its wire behaviour must not change. That covers the serial name, the two optional keys, the defaults for missing keys, and when a default value gets written. The "write defaults?" check should be asked for the specific element being written.

Today NewsCacheSerializer implements ca.z_2 and builds an s0_2 descriptor named "cm.ugo.signagetv.data.Store.NewsCache" with two optional elements, savedAt and items. Its a() method returns l0_2.a alongside the items serializer, which it takes from index 1 of NewsCache.serializers through getValue(). deserialize loops on input.v(sd). It reads a long for case 0 and a serializable element for case 1, sets bit 1 << i for each, stops on -1, and throws ea.l_2 on any other index. serialize writes savedAt unless it is 0L, and items unless it equals s8.r_2.i, each gated by output.x(sd). The structure is sound. The problem is that almost every name in it is opaque, so nobody can tell what contract a given call fulfils.

The need is legibility and consistency. The sibling serializers are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Decoder/Encoder and their Composite forms, so this file should match them. Each opaque call maps one to one onto a library method:
- l maps to addElement.
- a() maps to childSerializers().
- decoder.a and encoder.a map to beginStructure.
- v maps to decodeElementIndex.
- n and s map to decodeLongElement and encodeLongElement.
- m and u map to the serializable element calls.
- u(sd) and w(sd) map to endStructure.
- ea.l_2 maps to UnknownFieldException.
- l0_2.a maps to LongSerializer.INSTANCE.

I could instead turn NewsCache into an annotated class and let the plugin generate the serializer. That would change how the class is declared, and it would risk a different serial name or different default handling. The siblings keep their hand-written form with comments tying index, case and bit together, so I keep this one hand-written too and change only the vocabulary.

One spot is not a pure rename. The old default check output.x(sd) takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 for savedAt and 1 for items, so each check is asked about the element it actually guards. For a format that answers the same for every element, nothing changes. For one that decides per element, this is the correct behaviour.

Several names stay as they are: r8.e_2 for the lazy serializer holder, g9.k_2.a for the equality check, and s8.r_2.i for the default empty items list. Their meaning is probably "lazy", "equals" and "empty list", but renaming them reaches into other files, so I leave them here. I need to confirm that NewsCache.serializers still has the element type I expect. The cast to a raw KSerializer will raise an unchecked warning, which the siblings likely accept too. The three-argument NewsCache constructor, which takes the seen mask, savedAt and items, has to keep using bit 1 << 0 for savedAt and bit 1 << 1 for items.

Edge cases:
- A payload with neither key must still decode to savedAt 0 and the default list.
- A payload with only one key must fill the other from its default.
- An element index outside 0 and 1 must still throw, now as UnknownFieldException carrying that index.
- On encode, a savedAt of 0L with an empty-default items list should produce an empty object unless the format asks for defaults.

A test should round-trip a populated NewsCache and an empty one through the project's JSON setup. It should assert that missing keys take their defaults, that defaults are left out normally and written when encodeDefaults is on, and that the descriptor's serial name and element names are unchanged.